The HTTP client helpers in ConfigManager carry unclear names: the cookie jar and the authenticator classes are called ConfigManager$3 and ConfigManager$5, and the logger accessor is access$2900. Readers can't tell what these do. They should get descriptive names, with no change in behaviour.

Right now buildHttpClient installs a cookie jar of type ConfigManager$3. When a user name and password are both configured, it also sets an authenticator of type ConfigManager$5. The authenticator answers a challenge with a Basic Authorization header, and it returns null if that header was already sent. Both helpers log through the static ConfigManager.access$2900(), which just returns the logger. None of these names says what the thing does. The Javadoc on buildHttpClient even has to point at them by number. I'll rename the classes to DownloadCookieJar and BasicAuthenticator, rename the accessor to getLogger, and update the Javadoc to match. Readable names are the whole point of the work, so I'm not also merging the helpers into ConfigManager or changing how they're built.

This is only a rename, so every call site has to follow. That means the constructors and class declarations in the two helper files and all their logging calls. In the same spirit I'm renaming ITSOFramework$1 to GetProductsOperation where getProducts creates it. I still need to search the project for any other caller of access$2900 or of the old class names. A test should confirm nothing changed. Cookies are kept only for the exact download interface URL. The Authorization header is added once. No authenticator is installed when the user name is empty or the password is null.